The tile-request click handler reaches the activity's back dispatcher through a short-named `b.ComponentActivity` type with cryptic calls like `i()` and `d()`. It is hard to read and out of step with the rest of the app. The handler should trigger a back press through the standard AndroidX back-press API, so the code is readable and consistent.

Right now the listener imports `ComponentActivity` and `OnBackPressedDispatcher` from package `b`. When there is nothing to request, it takes `fragment.g()`, calls `i()` on the activity to get a dispatcher, and calls `d()` to fire a back press. Both calls are null-guarded. The names say nothing about intent. The fragments and `ActionClickListener` are moving to `androidx.activity`, so this file would be the odd one out, and `fragment.g()` needs to produce a type compatible with the AndroidX activity.

I'll switch both imports to `androidx.activity` and use `getOnBackPressedDispatcher()` and `onBackPressed()`. That is a rename at the call site, not a behaviour change. I'll keep the null checks and the early `return`. I still need to confirm that `fragment.g()` now returns an AndroidX `ComponentActivity` rather than the `b` type. A test should pin down that clicking in this state pops back exactly once and does nothing when there is no activity.